The arrow code and the game loop have needless noise: a temporary array only used to fill the arrow shape, casts to float on divisions that are already floating point, and a collision body id held as a long and cast to int on every use. I want this tidied so the intent is easy to read, with no change in behaviour.

In Gravity, the constructor builds a local temp array and then assigns it to shapeArray. It can just be given the array directly. Both angle calculations cast the numerator to float before dividing. In the recalculation from gravityX and gravityY, the divisor is already cast to float, so gravityY divided by it is floating point anyway. In the setter, the cast on y only matters if offSet is an integer type. It is passed to makePath just like the float offset elsewhere, so it is probably a float, but I need to confirm that before I drop the cast. Otherwise acos would get an integer quotient and the arrow angle would snap to 0, 90 or 180.

In GameView's run loop, l is only a stepping stone for computing l2, so I fold it away. bodyId is declared long but is always used as (int) bodyId for the ballMap lookups and destroyBody. Declaring it int removes those casts. The check bodyId == -1 still works. I still need to look at whatever assigns bodyId to make sure it produces an int. A test should check that the arrow angle for a given x and y is unchanged, and that ball hits still update LevelInit.counts.